A slow message listener in LocalMsgClient should not stall the connection. Today, while one listener is busy, later messages pile up behind it, and the client can stop answering the server's keep-alive ("hbsr" should get "tcp:hbca"). The server may then drop a session that is healthy. Listeners that unregister themselves while handling a command should also not stop other listeners for the same command from getting that message. Both behaviours need tests so they stay fixed.

In the receive thread, the wait on mRecvBuffer and the whole dispatch loop run inside one synchronized(mRecvBuffer) block. Every message is polled and, unless blank, trimmed, split at the first "$@$" and handed to listeners with the lock still held. messageReceived on the I/O thread probably takes the same lock to add to the buffer. If so, one listener blocking inside recvMsg holds up the I/O thread, and the heartbeat reply is never sent. I am changing the client so the lock is held only to wait and to take a message, and listeners run outside it. Making listeners asynchronous would also remove the stall, but it would break message ordering, so I am not doing that.

This file holds only tests. The first test registers two listeners for "Ping". Each one calls clrMsgRecvListener on itself from inside recvMsg. The test then checks that the server push reaches exactly one connection and that the counter reaches 2, so neither listener is skipped. Dispatch probably walks the live listener collection, and a removal during that walk can skip an entry or throw. I still need to check how the client copies or iterates the listeners.

The second test parks a "Slow" listener on a latch. Once busy is counted down, it pushes "Next" while the listener is still blocked, then "hbsr", and requires the server stub to see "tcp:hbca" within 5000 ms. The release latch is counted down in a finally block, so a failure cannot leave the receive thread stuck for the later tests. A small onMsg helper wraps a Runnable as a MsgListener with empty onConnect and onClose. The tests use CountDownLatch and TimeUnit, and those need imports.